The per-key tap throttle has no unit test, so a regression that blocks a fast second tap on the wrong key, or fails to block a genuine double tap, would go unnoticed. I want a quick, deterministic check of this behaviour in the utilities tests.

ThrottleUtils answers whether a tap for a given key counts as a repeat. isRepeatFor(key) probably records the time of each key and uses a default interval, and isRepeatWithin(key, interval) lets the caller choose the interval. I should confirm this in the source before relying on it. The contract to pin down has three parts. The first tap on a key is not a repeat. An immediate second tap on the same key is a repeat. A different key is tracked separately, so tapping key 2 right after key 1 is not refused.

I don't want the test to sleep past the real interval, because that is slow and flaky. Instead I can call isRepeatWithin(2, 0) straight after key 2 was tapped. With a zero interval it should report false, which shows that the window is what decides the answer. One risk is that the state is probably static and shared across tests. If another test in UtilitiesTest touches key 1 or 2, the first assertion may break, so I need to check that those keys are unused elsewhere.